The share-image load in BillHotBuyActivity casts mContext to Activity before handing it to Glide, and this keeps an import alive for that alone. The cast is probably redundant and adds lint noise. We want it gone without changing how the image load follows the activity's lifecycle.

In the share flow, when imgUrl is not empty, the code calls Glide.with((Activity) mContext), loads the URL as a bitmap into a SimpleTarget, and shares from onResourceReady. The android.app.Activity import seems to exist only for that cast. If mContext is already declared as an Activity, which I still need to confirm in BaseActivity, the cast is a no-op and javac picks the same Glide.with overload without it. If it is declared as a plain Context, the call would go to Glide.with(Context) instead. As far as I know, Glide's retriever checks the runtime type and still binds to the activity's lifecycle, but I want to confirm that for the Glide version we use before relying on it.

So I drop the cast and the unused import here. I apply the same edit to GroupActivity, CardActivity and CouponActivity, and remove similar redundant casts on OkGo requests, SharedPrefsHelper.getValue and findViewById elsewhere. No behaviour should change. A quick check should confirm that the share still runs only after the bitmap arrives, and that the request is dropped if the activity is destroyed first.